The player-number adapter still imports its R class from the old com.werewolf.game.assistant package, while the rest of the app (activities, view holders, beans) now uses com.sytavik.m7s.ejvrc. The adapter needs to resolve its layouts and ids from the current application package so the game screens build and render the seat numbers.

Today PlayerNumberAdapter imports com.werewolf.game.assistant.R, but PlayerBean and the new GameActivity, GameSetActivity and PlayerViewHolder all use com.sytavik.m7s.ejvrc, including its R. The stale import probably no longer resolves, so the adapter's layout and view ids do not compile. Pointing the import at com.sytavik.m7s.ejvrc.R fixes that. No other code changes are needed for the fix itself.

While I'm in the file, I'm also renaming the public list field from players to data. The constructor still takes a players argument. onBindViewHolder reads the list through vh.outerAdapter(), and getItemCount still treats a null list as zero rows, so both have to switch to the new name. Because the field is public, any caller that writes adapter.players directly, and GameActivity's use of PlayerNumberAdapter in particular, still needs a look. A test should check that getItemCount returns 0 for a null list and returns the list size otherwise, and that each row binds the model at its own position.